The shared action-dispatching runnable in app.audio is being renamed from ArgumentRunnable to TaskRunnable2. The bitmap loader still refers to the old name and will stop compiling. It has to keep posting its decoded result, or null on failure, to the main handler exactly as before.

Today BitmapLoadTask imports app.audio.ArgumentRunnable. Once decoding finishes it posts new ArgumentRunnable(this.callback, bitmap, 17) to ImageLoader.MAIN. That post happens even when decoding fails, so the target is always notified, with a null bitmap in that case. The class is becoming TaskRunnable2, and its constructors keep the same (target, argument, action) shape. A rename is the whole need here. I only swap the import and the constructor call, and keep callback, bitmap and action code 17 unchanged. Adding a shim or subclass under the old name is not an option, because the class is final, and it would leave two names for one dispatcher.

The same mechanical swap applies to every caller: EscaneoJob, EnlaceJob, ListaAdapter, MainActivity, SyncManager, ConnectorLink, AjustesActivity and UiRunnable, plus the cast inside action 22 of the renamed class itself and the comments that name the class. Files that are not part of this work still need a look for leftover references. A test should check that a failed decode still delivers null through action 17 on the main thread.